The search screen, search results, saved searches, and the blocked and ignored lists in settings cannot reach the stub server. Their request codes have no URL parameters defined, so these requests fail. Members should be able to search, save and delete searches, block or ignore someone, and page through those lists.

WebServiceUrlParameters maps each request code to the parameter names it sends, using putAll in a switch. Any code without a case falls to the default branch, which throws IllegalArgumentException("No parameters for request code ..."). Today that happens for the search-option request (15), the results page (2031), saving a search (2032), deleting one (551), block and ignore (34, 35), and the two listings (2026, 2027). I am adding a case for each of them rather than a catch-all default, because a missing entry should fail loudly. Block and ignore send the same ID, OPPID and ACTION, and the listings both send ID and PAGE, so each pair shares one case. Repeating the same request toggles the member off the list, so there is no separate "unblock" code to map.

The results request carries CRITERIA as JSON, KEYWORD, or SAVEDSEARCHID. All three names go in, and the caller probably supplies whichever one applies. How putAll treats values that are not supplied still needs a look. SearchResultsModel also needs PAGE and TOTALCOUNT for the listings. A test should block one member and ignore another, then check that each list shows only its own member. It should also check that repeating the block leaves the empty state.